The profile screen crashes while building the initials badge when the stored name is an empty string, or when it ends in a space so nothing follows it. A missing name can also leave invisible NUL characters in the initials. The screen should show whatever initials exist, or none, and never crash over an odd name.

The binding builds `nameInitials` from `nameSurname`. It takes `charAt(0)` as the first letter and the character just past the first space, from `indexOf(" ") + 1`, as the second. It checks only for null. An empty string makes `charAt(0)` throw. A name like "Ali " puts `spaceIndex` at the string's length, so the second `charAt` throws. When the name is null, both chars stay `'\0'`, and `Character.toString` turns them into literal NUL characters in the text. That goes against the nearby note that a null name shows as empty initials.

I'll keep the fix local to this expression. The first char is read only when the string is non-empty. The second is read only when `spaceIndex < nameSurname.length()`. Each `'\0'` becomes an empty string, not a one-character string. I use `'\0'` as the "no character" marker because the code already uses it as the default. Tests should cover null, "", "Ali " and "ali veli": the first three give empty or single-letter initials without throwing, and the last gives "AV".